When a backup file is imported, card text containing an escaped character such as "&amp;" comes back incomplete: "New & Co" does not survive. Restoring a backup should give back exactly the names that were exported, so the full text needs to be restored.

The import test currently feeds the importer a plain card name ("New") with non-numeric delay fields. It checks four things: that one card is imported, that there are two cards in all, that the existing "Old" card keeps its name, and that the new card is named "New" with the bad numbers falling back to type and status 1. Plain names import fine. With an escaped ampersand, the parser probably receives the element text in several pieces around the entity. It then seems to keep only one piece instead of joining them until the closing tag. So I want the parser to build up the text for each element and reset it at each element start, so the number fields are read from their full text too. That needs a look in the XML parser itself.

I'll extend the existing test rather than add a new one. Its file setup already covers the mixed case. The test should pin down the full name "New & Co" together with the fallback type and status 1 1. It should also keep the assertions that exactly one card is imported and that "Old" is untouched.